Several item constants carry misspelled names: the very large cheese sandwich is VERY_LARGE_CHESSE_SABDWICH, the bowl of whey is BOWL_SARA even though its id is bowl_sera, and the fish-scale tools and their material are spelled FISH_CRALES. These typos make the code hard to read and search, and anyone who types the correct spelling gets a compile error. The constants should use the correct spelling everywhere. In-game items, registry ids and recipes must keep working exactly as before so existing worlds are not affected.

The constants in ModItem are what every recipe and test refers to, so the typos spread outward. ModCraft registers the smelting of VERY_LARGE_CHESSE_SABDWICH into TOASTER_CHEESE, builds CHEESE and CURD from BOWL_SARA, and feeds FISH_CRALES_SWORD, SPADE, PICKAXE, AXE and HOE into craftingTool. The food test asserts against the same names. The fix is a rename of the Java identifiers to VERY_LARGE_CHEESE_SANDWICH, BOWL_SERA and FISH_SCALES_*, including FISH_SCALES_TOOL, and an update of every reference.

The one thing I must not touch is the string ids. The sword, spade and pickaxe are registered as "fish_crales_sword", "fish_crales_spade" and "fish_crales_pickaxe", the material as "fish_crales_tool", and the test expects "morefish:bowl_sera". Renaming those strings would orphan items that players already hold in saved worlds and would likely break model and language lookups. So only the identifiers change, and the ids stay misspelled on purpose. The material field must also stay declared before the tools that use it, because otherwise the tools would receive a null material. Comments that name the old constants, such as the one about FISH_CRALES_TOOL and the section headers in ModCraft, should be updated too so a search for the old names comes up empty.

Since this is a pure rename, the compiler finds every missed reference. Any other classes that use these fields, such as item registration and model code, still need a look. In FoodAndDrinkTest, job08_foodAndDishes has to switch to the new names while keeping the same expected recipe strings. That pins down that the bowl still crafts from a bowl, a milk bucket and a preheated poison bottle, that cheese and curd still come from it, and that the cheese sandwich still smelts to "morefish:toaster_cheese".